The player-event handling in SpellFragment matches receiver event codes against raw negative integers, with only Chinese comments saying which means pause, resume and replay. These should be readable by name and kept consistent with how other fragments handle the same player events, so a code can't silently drift or be mistyped.

Right now onReceiverEvent switches on the literals -66001, -66003 and -66013. A cover sends them, and they mean pause, resume, and replay from position 0. The meaning lives only in comments. ListenAndRepeatFragment has the same three magic numbers in its own switch, so the values are duplicated by hand across screens. I will reference the named event codes on OnReceiverEventListener, the listener these callbacks come through, instead of defining local constants here. A local copy would just be another place for the numbers to diverge. I still need to confirm those constants carry exactly these values.

Behavior must stay identical. Pause calls mVideoView.pause(), resume calls resume(), and replay calls rePlay(0). Unmatched codes still fall through doing nothing. ListenAndRepeatFragment gets the same treatment. A test should send each code and check the matching VideoView call.